The resource lookup helper in `com.quarovex.app` is called from almost every dialog and fragment. `ScanProgressDialog`, `ShopItemsDialog`, `NowPlayingFragment` and `AudioLibFragment` all use it for layouts, strings, view IDs and animations. Its long class name makes dense UI setup code, such as chains of `findViewById` casts, harder to read and wrap.

We want the class under a shorter name, used the same way everywhere. Every caller, including references to its nested listener type, should build and behave exactly as before. No resource lookup, string or layout should change.

Today `ScanProgressDialog` builds its dialog in `c(Bundle)` by calling `ResourceHelper` over and over. It calls `getLayoutId("dialog_progress_scan")` to inflate the layout and `getStringId` for the title and the OK button label. It calls `getViewId` for every child view: the counter, percent, track, added and removed `FontTextView`s, the `ProgressScanSeekBar`, the indeterminate spinner and "button1". `setAddedCount` and `setRemovedCount` also use `getStringId`. Nearly every line that touches a view carries the full helper name, and the same pattern repeats in `ShopItemsDialog`, `NowPlayingFragment` and `AudioLibFragment`.

The need is readability, not a bug. The helper is called so often that its name dominates lines like `(FontTextView)layout2.findViewById(ResourceHelper.getViewId(...))`. A shorter class name trims every one of these calls without hiding what they do. I'll keep the method names `getLayoutId`, `getStringId`, `getViewId` and `getAnimId`, since they already say clearly what kind of resource they resolve.

One alternative is a second, short class that forwards to the old one, so callers could migrate gradually. Java has no type alias, so that leaves two names for the same thing. It also gets awkward for nested types: `AudioLibFragment` declares fields of type `ResourceHelper.ResourceChangeListener`, and a forwarding class would need its own copy of that interface or would force mixed spellings. A plain rename with every caller updated in one go is cleaner. The nested interface keeps its name `ResourceChangeListener` and is simply reached through the new outer class. Static imports of the helper's methods would have hidden the name entirely, but they would also hide which class does the lookup, and that is worth keeping visible.

What else has to change: the class file itself and its declaration, and every import of `com.quarovex.app.ResourceHelper` across the app. That includes the other dialogs and fragments that use `getLayoutId`, `getViewId`, `getStringId` and `getAnimId`, and the fields typed with the nested listener. I still need to search for references outside normal imports. That means fully qualified uses, any string-based class lookups, and any build or configuration rules that name the class, since the compiler won't catch those.

Behaviour in this dialog should not move at all. The same resource names are resolved in the same order. Styling through `StyleApplier` is untouched, and `okButton` is still reassigned from `builder.getPositiveButton()` and disabled. The track-name and indeterminate-spinner handling stays as it is, and so do the visibility rules in the count setters. The rename is purely textual inside `ScanProgressDialog`, so any difference in behaviour would point at a missed reference elsewhere, not at this file.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A search for `ResourceHelper` should come back empty apart from unrelated text. At runtime, opening the scan progress dialog should still inflate its layout, show the title and OK label, and update the added/removed counters with their prefixes. The shop dialog and now-playing fragment should look unchanged. `AudioLibFragment`'s fast-scroll listeners should still register and react to resource changes.